The route-tracking screen for an order lists the courier's route entries oldest first, so the latest status, the entry with the "运单号SF" waybill text, ends up last. Users want the newest entry at the top. For a single-parcel order, the parcel selector tabs should also stay hidden.

Today the route screen fills route_list_lv in the order the entries arrive, and the test depends on that: it counts three rows and expects the "运单号SF" text in the row at position 2, the last one. The list should read newest first, so the entry the test now finds at the bottom belongs at position 0. I plan to reverse the entries before they reach the adapter, or sort them by time descending. I'd rather not flip the ListView itself, because a flipped view brings scroll and selection quirks.

The screen probably also shows parcel tabs such as id_btn_pcg1 when an order has several packages. With one parcel those tabs mean nothing, so their visibility has to be set to GONE in the screen code. The test should pin three things: the count stays three, row 0 holds the waybill text, and id_btn_pcg1 is GONE for this one-parcel fixture.